Video UI and overlay components need to send interaction tracking events, and every such event should carry the same default parameters: origin, screen name, tablet layout and in-app scene. Today each caller would have to rebuild these defaults, which invites inconsistent tracking data. Callers should instead get a consistently pre-filled event from dependency injection.

The tracking Koin setup has an amaliaModule and a dispatcherModule, and getTrackingModules returns both. The dispatcherModule registers the game destination player and legacy game event factories and dispatchers with factoryOf. Nothing registers anything for interaction events yet. The new VideoUiInteractionTracking and VideoOverlayInteractionTracker classes take an AmaliaInteractionTrackingEventBuilderFactory in their constructors, and it depends on HardwareInfo. If Koin does not know about that factory, building those trackers fails at resolution time.

I am registering it in dispatcherModule with factoryOf, next to the other event factories, and not creating a new module. That way getTrackingModules picks it up without changes and it follows the existing pattern. The factory holds no state apart from HardwareInfo, so a factory scope is fine. I still need to check that HardwareInfo is bound in some loaded module, and that the video modules register the two trackers. A Koin verify or checkModules test should confirm that AmaliaInteractionTrackingEventBuilderFactory resolves.